When a label text contains several links and one of them has no data-id, tapping it picks up the data-id of a later link. Each link should resolve only the data-id written in its own anchor tag, or none if that tag has no data-id.

For each URLSpan, ALabelTextView builds a pattern from the quoted URL to find its anchor tag and pull out data-id. The part between the href and data-id is `((?!>).*?)`. The negative lookahead only tests the first character. The lazy `.*?` after it can still run past a `>`, across the end of the tag and into later markup, until it reaches some `data-id="…">`. So a tag with no data-id can match another tag's id. The labelId then belongs to the wrong link.

I'll replace that group with `([^>]*?)`. This keeps the match inside the one opening tag, which is simpler than putting the lookahead on every character. One side effect is that `[^>]` also matches newlines, where `.` does not. The same pattern appears twice, once matched against html and once against buffer, so both need the fix. A test should use two links where the first has no data-id and the second has one. The first should resolve to a null labelId and the second to its own id.